When the first player in a round has no scorecard, the cloud upload of the round's serialized scorecard data crashes. The course ID is taken only from player 0's scorecard, so it is null here, and building the per-player content map forces it to be non-null. Skipping the cloud upload in this case with a logged warning is wanted, so that scheduling the save does not crash. Disk caching is unaffected.

Right now courseId and roundTimestamp are filled in only while the loop is at index 0, from that player's active FIT scorecard. If player 0 has no scorecard, both stay null and the bundles simply omit them. Later, the cloud branch runs when we are not caching only, the user has given upload consent, and the signed-in user has a scorecard. That branch serializes the whole mFitScorecardWrapper and then calls PlayersFitContentMap(courseId!!). So a round where player 0 lacks a card but the signed-in user has one throws at that assertion. The existing comment even says the map "gets a null course ID", which is not true: the assertion fails first.

I will check courseId before building the map. If it is null, I log a warning through Glog.warn2 and skip the upload. Otherwise the existing serializedFITContent null check applies as before. I could take the course ID from whichever player does have a scorecard, but the comments say these values deliberately come only from player 0. Changing that would alter which course and round a bundle gets tied to, so skipping the upload is the more conservative fix. Disk caching is scheduled before this point, so it still happens. I will update both comments to describe the skip. A test should cover this case: player 0 has no scorecard and the signed-in user has one, with consent on and caching only off. No exception should be thrown and no upload should occur.